The doc comments on the bind listeners, helpers and aliases in this file describe each item by which caller uses it: "as the home names it", "as the RTA withdraw names it", "under the names some pages use". That tells a reader nothing about what the interface or function is. It also goes stale as soon as a caller moves or is renamed. Each comment should instead say what the item is: which callbacks a listener carries, what a function starts, and which helper an alias equals. The wording should also match the other files that get the same cleanup.

Right now the file has several look-alike pieces. BindWxListener has onBindWxSuccess and onBindWxFail. BindZfbListener starts with onBindZfbSuccess. AlipayBindListener starts with onBindSuccess. AlipayAuthCallback has onAlipayBindSuccess and onAuthFailed. AlipayBindHelper has bindAli and auth, which both call startBind. WechatBindHelper has bindWx and onWxCode, which forward to startBind and bindByCode. AlipayAuthHelper is a typealias of AlipayBindHelper. Their comments only say which caller uses which name. A reader who lands on one of these learns nothing about how it differs from its twins, and the comments will mislead once callers change. None of this is a behaviour problem. The code is correct; only the docs are weak.

My plan is to rewrite each comment to describe the thing itself. For each listener I will name its two callbacks, for example "The WeChat bind's answer (onBindWxSuccess, onBindWxFail)", so the interfaces can be told apart at a glance. For bindWx and onWxCode I will say what each starts and what it hands on to, including that the code comes from the BindWXEvent. bindAli becomes "A bind for a withdrawal", and auth says it is the same bind. AlipayAuthHelper becomes "Same as AlipayBindHelper", the same short form I am using for aliases elsewhere, such as ActivityHelper, DimenUtils, getUid and setParams. I could delete these comments outright, but then readers lose the quick pointer to what each alias equals.

No signatures, aliases or bodies change, so callers need nothing. Since the same phrasing turns up in other files, those need the same pass so the style stays uniform. AdConfigHolder, UserManager, AdRequestOption, ActivityUtils, DensityUtils and AjcFactory are among them, and the rest still needs a search. There is nothing behavioural for a test to pin down. A build that still compiles is enough to confirm that the comment edits broke nothing.